The test where a past week takes a photo and a note only confirms that the note comes back when the pictures screen is reopened. It never checks that the saved photo is shown again, so a broken photo round trip would still pass. The test should also prove that the photo is decoded and displayed after reopening.

Right now aPastWeekTakesAPhotoAndANoteThatAreShownAgain sets up week two inside week three, takes a photo and a note, then opens PicturesFragmentActivity again on page 2. It checks the note text in pictures_notes and that pictures_layout is INVISIBLE, but it says nothing about pictures_photo. The obvious fix is to assert that the ImageView holds a drawable. The catch is that Robolectric's default graphics mode probably does not decode the saved file into a real bitmap, so that assertion could pass or fail for the wrong reason.

I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on just this test rather than the whole class, so the other tests keep their current setup. A short comment will note that native graphics decode the photo for real, and that the surefire configuration opens java.io for it. That build setting is something I still need to confirm. The new check is assertNotNull on the drawable of pictures_photo in the reopened view, alongside the existing note and visibility checks.